TypeScale keeps all thirteen text styles in a public array that nothing actually reads, so every construction allocates and holds data for no reason. It should stay a plain typography holder that accepts the same arguments but stores nothing. Its doc comment should say plainly that no widget reads these styles.

TypeScale's constructor takes thirteen TextStyleSpec values (display, headline, title, body and labelLarge) plus an int defaults mask. It copies the styles into a public final styles array. As far as I can tell, no widget reads that array. It only costs an allocation per construction and suggests to readers that the styles are consumed somewhere. I'll drop the field and the array, and keep the constructor signature exactly as it is. That way every caller that builds a TypeScale, probably from AppTheme, still compiles without edits, and the defaults parameter stays in the signature.

I prefer this to making the array private, because a private copy would still be dead storage. I'll also add to the class comment that no widget reads these styles, so nobody tries to wire them up later. Before removing the field, I need to search the whole project for any reference to TypeScale.styles. Anything that touches it would break, and any such reader has to be changed or removed in the same step. A test only needs to check that constructing TypeScale with the same arguments still works.